Two local variable names in MergeEntries are hard to read. `delmChars` is a misspelling of "delim", and `trgtObj` is a clipped abbreviation that says little about what it holds. Give both clear, correctly spelled names so the regex-building and merge code reads cleanly. Behaviour must not change.

The method that builds the matching pattern turns `delim` into a char array called `delmChars`. For each dimension it wraps every delimiter character in brackets, so each one matches literally, and then appends `[0-9]*`. The recursive merge loop dereferences each candidate name into `trgtObj`. It adds that value to `currentVector` and removes the entry from the environment when the value is non-null. Both names are local and used only inside their own loops. Renaming them to `delimChars` and `entry` touches nothing outside those scopes.

I chose `delimChars` because it matches the `delim` parameter it comes from. I chose `entry` because the value is an environment entry, not a target, and the nearby comment already speaks of entries. The null check and the remove-on-found logic stay exactly as they are. A wider cleanup of other abbreviations would make this harder to review, so I am leaving it for another time. No test needs to change. The existing merge tests should pass unchanged, and a compile plus those tests confirms that no reference was missed.